LogFileManager carries leftover temporaries that only relay a value. at() declares a buffer set to null, fills it and returns it. The log-file setup copies the path argument into a local named DB_PATH. This is noise, the name suggests a database, and it trips static-analysis warnings. Behaviour must stay exactly as it is.

In at(), buf starts as null, is assigned once from the stack element's class name, method name and line number, and is then returned. Returning the concatenation directly gives the same string. In the block that runs when logBW is null, DB_PATH is just an alias of the parameter path, used once for the File and once for the FileWriter. Using path in both places keeps the same file, and the writer still opens in append mode. I am not renaming path, restructuring the method, or touching the empty catch and the fixed stack index 3. Both still need their own look, but folding them in would change behaviour.

The one thing to watch is the call depth. at() must still be entered from the same place so that getStackTrace()[3] points to the same frame. Dropping a local variable adds no frame. A test should check that the d path still appends to the same file and that the prefix from at() still names the original caller.